ListItemBinding, the binding for the "What's New" list, inflates and binds against R.layout.whats_new_list. The layout it actually belongs to, the one that declares its data and click-listener variables, is R.layout.fragment_whats_new. The binding's static inflate and bind entry points should use the layout the binding is really generated for. Its doc comment should name that layout too, so the inflated view matches the binding class and its variables.

Right now the deprecated inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent) both call ViewDataBinding.inflateInternal with R.layout.whats_new_list. The deprecated bind(view, bindingComponent) passes that same id to ViewDataBinding.bind. The class Javadoc names it as well. The data-binding machinery looks up the binding class by layout id, so this id has to be the layout that declares ListItemBinding's variables. I believe that layout is fragment_whats_new. With the wrong id, the cast to ListItemBinding can fail at runtime, or the binding can end up attached to a layout without the expected variables. I'm changing the id in all three calls and in the comment, not just some of them. The non-deprecated inflate(inflater) and bind(view) overloads probably delegate to these, so they will pick up the correct id without their own edit, but I still need to check that.

The same mismatch appears in sibling bindings. SearchBarBinding should point to fragment_oldclosed_grievances, PressReleaseItemBinding2 to fragment_download_row, and ToolbarBinding to app_bar, so I'm correcting those the same way. In PressReleaseItemBinding2, the inline comment in bind still mentions press_release_item and needs a look. Other callers that reference R.layout.whats_new_list directly also still need a look. A test should inflate ListItemBinding through its static factory, confirm the root view comes from fragment_whats_new, and confirm the returned object is a ListItemBinding whose variables can be set.